AccountTableUtils declares its shared state markers, its pending job and its cached user info with types whose names are unclear: s_2, k1_2 and j_2. A reader cannot tell what these fields are without chasing imports. Across the codebase the same pair type is already used in analytics reporters, resource maps and stash updates, so it should be referred to consistently. The aim is for these fields to be declared with the real, readable coroutine and Kotlin types. Behaviour should stay exactly the same. The goal is readability and consistency with the neighbouring classes.

AccountTableUtils keeps several static fields. Five of them are state markers: completingAlreadyState, completingWaitingChildrenState, completingRetryState, tooLateToCancelState and sealedState. Each is built once in the static initializer from a name string, and the comment there says callers compare them by identity. There is also pendingJob, typed k1_2, and cachedUserInfo, typed j_2. Those three type names tell the reader nothing. The import paths suggest that s_2 is the coroutines-internal Symbol, k1_2 is the coroutines Job, and j_2 is Kotlin's Pair. The other classes being moved in the same pass, the reporters, LogoTextResources, NetworkConfigProvider and SwitchingObserver, already treat uh.j_2 and kotlin.Pair as the same thing.

I will import kotlinx.coroutines.internal.Symbol, kotlinx.coroutines.Job and kotlin.Pair, then retype the fields and the Symbol constructions to match. The marker strings stay the same, and each marker is still a single shared instance, so identity comparisons keep working. I am deliberately leaving f1_2 and v0_2 alone, and with them falseResult and trueResult. I am not sure what v0_2 really is, so I would rather not guess its name.

This only compiles if every user of these fields agrees on the new types. Any code that assigns a Job to pendingJob or reads cachedUserInfo as a j_2 needs a look. Readers that access Pair fields directly as .a and .b should move to getFirst() and getSecond(), the way SwitchingObserver does. A test should pin down that each marker keeps its name and that repeated reads return the same instance. A full build is the real check that no stale j_2, s_2 or k1_2 references remain.